The desktop wrapper collections, such as TitleCollection, still refer to the native iterator type by its old name, NetObjectIterator. The sfxnet internals now expose this type as Enumerator. Every wrapper's iterator needs to compile and run against the renamed type, so that iterating TitleCollection and its sibling collections keeps working unchanged.

TitleCollection's iterator() takes whatever internal.getEnumerator() returns and hands it to a private IteratorImpl. IteratorImpl keeps it in a nativeIterator field and primes it in the constructor, so that more tells whether a current element exists. The field, the constructor parameter and the local in iterator() are all typed NetObjectIterator, and the import points at com.belnevo.sfxnet.internal.NetObjectIterator. Since the internal type is now Enumerator, the file has to follow it. I only switch the import and the three declarations. The priming logic, hasNext/next and the serialization code stay as they are.

The same rename has to be applied to every sibling wrapper: ToolBar, LegendItemAttributesCollection, ExtensionCollection, AnnotationList, PointAttributesCollection, CellAttributesCollection and probably others. Some of those also register through older registry names, which become TypeRegistry. This file already imports TypeRegistry, so it needs no registry change. A test should confirm that iterating a non-empty TitleCollection yields every TitleDockable in order, that an empty one reports hasNext false, and that next past the end still throws.